The SharedPreferences keys for session state ("isfirstin", "islogin", "username", "userpwd", "isregister") are typed as string literals in many places: the guide and welcome screens, login, register, restaurant registration and account settings. A single typo in one of them would quietly break auto-login or first-launch routing, because a misspelled key reads back as the default value without any error. The key names should be defined once and used by name everywhere. The stored values and all current behaviour, including existing users' saved data, must stay exactly as they are.

In this guide screen, onClickEnterOrSkip reads "isfirstin" with a default of true and sends the user to FirstInActivity if it is set. Otherwise it checks "islogin" and whether "username" and "userpwd" are non-empty, then either calls mPresenter.login with those credentials or goes to LoginActivity. Both of those paths write "isfirstin" false. The login success handler writes "islogin" true. WelcomeActivity has the same logic with the same literals. LoginActivity, RegisterActivity, RestaurantRegisterActivity and SettingAccountActivity write and read the same keys. The protocol holds only because every call site happens to spell the strings the same way.

I'm adding a small holder of constants in the base package, SPKey, with IS_FITST_IN, IS_LOGIN, USER_NAME, USER_PWD and IS_REGISTER, and replacing every literal with them. The name IS_FITST_IN has an odd spelling. Only the identifier matters as long as it is used the same way everywhere. I considered a helper class wrapping SPUtils with typed getters such as isLoggedIn(), but that would change every call shape and mix a behaviour change into what should be a mechanical rename. Constants give compile-time checking of key names and keep the diffs easy to review.

Compatibility is the main edge case. Each constant's value must equal the old literal exactly: "isfirstin", "islogin", "username", "userpwd", "isregister". Otherwise installed users would lose their login state or see the first-run flow again. The default of true on the first-in read and the implicit false on the islogin read must not change. The "loginName" and "passWord" map keys are request parameters, not preference keys, so they stay as literals. Every file that touches these keys needs the import. LoginActivity has to import SPKey too, unless it already does. There I'm also switching 0xFFFFFFFF to Color.WHITE, which is the same value. Any other screens that touch these keys still need a look so that no literal is left behind.

A test should check that each constant's value equals its old literal string. It should also check routing with preferences seeded under the old keys. With no preferences set, the flow goes to FirstInActivity. With first-in false, logged in, and a name and password stored, it calls login. Otherwise it goes to LoginActivity with first-in written false.